The tinted back-arrow drawable has an inconsistent, unclear name across activities. It is `unwrappedDrawable` here, even though nothing is wrapped, and `marker` in another activity. I want these names to say what the drawable is, so the action-bar setup reads clearly and looks the same from screen to screen.

In `Activity_FullImage.onCreate`, the code loads `ic_arrow_back_black_24dp`, tints it white with a `SRC_ATOP` colour filter, and passes it to `setHomeAsUpIndicator`. The local is called `unwrappedDrawable`, which is misleading because no wrapping or unwrapping happens. `Activity_Aayojak_Member` calls the same thing `marker`. I'm renaming the local to `upArrow` because it names the role the drawable plays. The logic, the white colour and the existing comment stay exactly as they are.

I could pull the tinting into a shared helper, since the same three lines repeat across the activities. But colours differ (white here and in `Activity_Multi_Photo`, yellow in `Activity_Parivar` and `Activity_Aayojak_Member`), and I want a pure naming change, so I'm only renaming. The same rename goes into the sibling activities, and I'm giving vague loop locals like `m` and `tempObject` descriptive names too. Behaviour shouldn't change, so a build plus a quick look at the white back arrow is enough to check.